Tapping to dismiss a panel or dialog (a scrim or close area) can fire the dismiss callback several times on a fast double-tap. We need a dismiss click modifier that ignores repeat taps within a given time window, shows no ripple, and keeps throttling across recompositions.

The file already has Modifier.throttledClick, which wires clickable to a ThrottledClickAction built from throttleTime, a lastClickTime, data and selectedItem. It is shaped around item selection, though. A dismiss area has no data or selected item, only a callback. So I'm adding a sibling modifier that takes enable, onClickLabel, role, a time window and onDismiss. It calls clickable with ThrottledDismissClick(time, lastClickTime, onDismiss) as the handler.

The key point is where lastClickTime lives. If it were created inside the handler, every recomposition would rebuild the handler and reset the timestamp, and throttling would quietly stop working. Wrapping the modifier in composed lets me remember a mutableLongStateOf(0L) per element. The rebuilt handler then reads the same state.

I also remember a MutableInteractionSource and pass indication = null, so there is no ripple on a scrim. ThrottledDismissClick probably needs to exist alongside ThrottledClickAction; I still need to confirm that.

A test should check three things. A second tap inside the window does not call onDismiss. A tap after the window does. The window holds across a recomposition. With enable false, no tap should dismiss at all.